The heartbeat payload encoder builds its Base64 stream with the bare number 11 as its flags. A reader has to trust the comment to know which options that means. The flags should be named so the intent is clear without decoding bits. The encoded output must not change.

In HeartbeatController, the payload map gets the heartbeats and version "2". It is then written through a gzip stream into a Base64OutputStream over a ByteArrayOutputStream, constructed with the literal 11. The comment explains that 11 is URL_SAFE(8) | NO_WRAP(2) | NO_PADDING(1). That is correct, but the number and the comment can drift apart, and the literal hides the meaning. I want to pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead, which means importing android.util.Base64. I'll keep only the plain-language note about output shape. The bit arithmetic in the comment becomes redundant.

This is the same cleanup I'm making elsewhere, with PendingIntent.FLAG_MUTABLE, IBinder.FLAG_ONEWAY and LAST_CALL_TRANSACTION. The named constants resolve to the same values, so the encoded bytes stay the same. A test should encode a known payload and check three things: there is no '=', no newline and no '+' or '/'. Ideally it also matches a previously recorded output.